The app can sign users in and delete their accounts, but it cannot save edits to the user's profile fields or let the user change their password. Users need both from the account screens, and the profile save should hand back the updated user.

The user manager already has the building blocks. `requestUser` posts params to a user endpoint with the social service and answers with a user. The plain `request` takes an answer callback, which `doDelete` uses to call `signOut`. A profile save returns the updated user, so I route it through `requestUser` on "user/{id}/profile/". I send the fields as one JSON object, serialised into a single "fields" param, mapping field id to value. A dropdown's value is its choice index, and I document that so callers don't send the label.

A password change returns no user, so it goes through `request` with "old_password" and "password". The server checks the old password, and a wrong one should come back as a listener error. On success I only log it. The session isn't touched, unlike delete. A test should pin down the endpoint paths, the param names, that the fields JSON arrives as a string, and that a successful password change does not sign the user out. The profile-editing and settings screens still need a look so they call these methods.